The weather fragment's view setup still wraps several findViewById lookups in explicit casts (relya_top, image_bg, image_bgg, image_bf). Neighbouring lookups in the same method already omit them. These casts add noise, the IDE flags them as redundant, and they make this fragment inconsistent with the cleanup going on across the other fragments.

In WeatherSFragment, most views are assigned straight from contextView.findViewById. A few still carry explicit casts: the RelativeLayout cast on relya_top, the ImageView casts on image_bg and image_bgg, and the ImageView cast on the local image_bf before its click listener is attached. findViewById is generic with a return type inferred from the assignment target, so these casts do nothing at compile time. At runtime the inferred cast still happens, so a wrong view type still fails at the assignment as before. Dropping the casts makes these lines match their neighbours like tx_sd and linlay_share.

The same tidy-up is going into the other fragments in the same pass: WeatherFragment's viewpager, HomeFragment's ViewHolder and WindowManager, the CalendarOneFragment binder's castView calls, and HomeOneFragment's Serializable casts on putExtra. Here I only touch the cast sites and leave the listeners, mTts creation and the field declarations as they are. No behavioural test applies. Compiling cleanly, with the lookups still resolving to the declared field types, is the check.